The keyboard "done" action on the create-group-chat screen reads the activity's `temporarySelect` field directly. It should read the selection through the activity's accessor instead, so the action keeps working once that state is no longer a public field. The precheck must still receive the same group type and trimmed name as it does today.

When the soft keyboard action fires, `CreateGroupChatKeyboardTask` does two things. It hides the keyboard, then calls `createGroupChatPrecheck` with a type and a name. The type is "temporary" or "permanent", chosen by reading `createGroupChatActivity.temporarySelect` as a raw field. The name is the edit text's contents passed through `StringsKt.trim`. Reading the field means this task depends on the activity's internal layout. The activity probably keeps this state as a property with a getter, so the field is likely not accessible from here any more. I'll switch to `getTemporarySelect()` and leave the ternary and the trimmed name exactly as they are. This is a plain accessor swap, not a change in behaviour.

The same pattern shows up in `EditTextFocusTask`. There `groupName` and `groupNotice` are read as fields, and they need to become `getGroupName()` and `getGroupNotice()`. Other tasks that touch activity fields probably need a look for the same issue. A test should pin down that a temporary selection sends "temporary" and a permanent one sends "permanent". It should also check that a padded name such as "  Team A " arrives as "Team A".